In SmartConfigStep, the loop-driving code and toBytes use opaque local names such as j, i, i2, i3 and bArr. This makes the handle check and the byte-order logic hard to follow when reviewing the Wi-Fi configuration flow. Give these locals and parameters descriptive names so the code reads clearly. Behaviour, including the byte output for both orders, must not change.

The loop block rechecks running2 under the lock. It copies this.handle into a local j, skips the call when j is 0, and otherwise passes j to JDSmartConfig.getInstance().loop. toBytes takes an int i and a ByteOrder and fills a four-byte array bArr. For LITTLE_ENDIAN, index i2 gets (i >> (i2*8)) & 255. For any other order, i3 gets (i >> ((3-i3)*8)) & 255. The doc comment refers to "i". None of these names say what the value is. I'm renaming j to currentHandle, i to value, bArr to bytes, and both loop counters to index. The two loops are in separate branches, so reusing one name is fine. I'll update the Javadoc to say "value" so it matches the parameter.

This is a pure rename. Copying the handle into a local before the zero check must stay exactly as it is, because the comment says the recheck under the lock is what stops release2 freeing the handle between the check and the loop call. I'm not merging the two loops or switching to ByteBuffer. That would change the structure and risk subtle behaviour differences, and the goal is readability only. WifiHelper is getting the same kind of cleanup alongside this. A test should pin toBytes(2000, LITTLE_ENDIAN) to D0 07 00 00 and the big-endian result to 00 00 07 D0, as the comment states.